The chat test helper's startApp, which keeps the main screen's controller, carries its own copy of the launch steps from the shared test support's startApp. Both mark the splash first-open flag as seen, store a logged-in user when one is given, build the splash screen, wait for the home result and login, then idle. When the launch sequence changes, the two copies can drift apart without anyone noticing, and chat tests would then start the app differently from the rest. Chat tests should start the app exactly the way the shared helper does, from one place.

Today ChatSupport.startApp does everything itself. It writes the versioned "_first_open" flag as false. If a username is given, it stores a LoginBean with id "0" and the name and password keys. It sets up SplashActivity and waits until getHomeResult is non-null and, for a user, until the login bean's id is no longer "0". Then it idles 2000 ms and hands the splash to its own open so the caller gets an ActivityController for MainActivity. TestSupport.startApp runs the same body but ends with next, which returns only the activity. Chat tests need the controller, so they cannot just call TestSupport.startApp, and that is probably why the body was copied.

I'll split the shared body at the last point where the two callers agree. TestSupport gains a public launch(username, password) that runs everything up to the idle and returns the SplashActivity. TestSupport.startApp becomes next(launch(...), MainActivity.class), and ChatSupport.startApp becomes open(TestSupport.launch(...), MainActivity.class). Having startApp return a controller is the other way the code suggests, but that changes the return type for every caller of TestSupport, so I won't do it. After this, ChatSupport no longer uses SplashActivity, BaseApplication, PreferenceUtils, SystemTool or LoginBean, so those imports go. RuntimeEnvironment, Robolectric, waitFor and idleFor may still be used elsewhere in the file, so I need to check before removing them.

The null-username path has to keep skipping the stored user and the login wait. Tests should confirm that chat tests with and without a user still reach MainActivity with a live controller, and that TestSupport callers behave as before.